The chart views call their dp conversion, localized number formatting and large-tablet check through a general catch-all utility class in com.evnelio.common.utils. These UI helpers should come from a dedicated UI utilities class instead, so that view code depends only on UI concerns and the shared utility class stops accumulating unrelated responsibilities. Drawing behaviour must stay exactly the same.

Today FlowIconLabelView gets its 1.5dp line stroke width from AppUtil.dpToPx, and in onDraw it formats importValue and exportValue with AppUtil.formatNumberLocalized. The sibling chart views follow the same pattern: EnergyBalanceView, ConsumptionBarView, XAxisView and GridLineView all use AppUtil for dpToPx, and ConsumptionBarView also uses it for formatNumberLocalized and for isLargeTablet in isRtl. These helpers are purely view-related, so I'm moving them into UiUtils in the same package and repointing every caller. A wrapper that kept AppUtil forwarding would leave two names for the same helpers, so I'm switching the call sites directly.

The methods keep the same names and signatures, which makes this a rename of the owning class and nothing more. Conversions and formatted strings should come out identical. Callers in other files are switched as well, along with the javadoc in ConsumptionBarView that names the old class. A test should check that UiUtils.dpToPx and formatNumberLocalized return the same results as the old helpers, for example the 1.5dp stroke width.